The notification tests can leave a message-push window open after each test, and that window stays around into the next test. This shared UI state can make later tests flaky or order-dependent. Each test should start from a clean screen with no push window left behind.

In NotificationNodeTest, the @After method leaveBus stops the NotificationNode, the TTSNode base node, and the bus. Nothing closes the message-push window that a notification can open. MyWindowManager is a singleton reached through getInstance, so a window shown in one test probably persists into the next one. A later test could then see the old window, or fail when it tries to show its own. MessagePushServiceTest has the same gap.

The fix is to call MyWindowManager.getInstance().messagePushDismiss() first in leaveBus, before the nodes and the bus are stopped. Any dismissal work that touches the nodes then happens while they are still running. Putting it in the teardown covers every test, including ones that fail partway, so I don't have to close the window inside each test. I still need to check that messagePushDismiss does nothing harmful when no window is open, since many tests never show one. I will make the same change in MessagePushServiceTest. Running the tests in different orders should give the same results.